Creating a table whose name is already in the store does not fail today. The statement goes ahead and builds a new table under that name instead of reporting the clash. ALTER TABLE is just as lax. Dropping a column the table does not have passes silently, and adding a column that clashes with one the table keeps is not reported either. Each of these should fail with a clear error: a "table exists" error for CREATE TABLE, and unknown-column or duplicate-column errors for ALTER TABLE. That way a script mistake cannot quietly reshape or replace stored data.

Today `createTable` bumps `model.version`, builds a `StorageDataSet` with the table's store name and columns, and then adds the key constraints. It never looks at what is already in the store. The alter path opens the old table and takes its columns. It copies the ones not being dropped into `kept` and appends every column in `add`. A dropped name that matches nothing is simply filtered against nothing, and an added name equal to a kept one is appended anyway.

For CREATE TABLE I walk a `Cursor` over `connection().openDirectory()` and compare the catalog's name value, read at index 2, with `table.toString()`. On a match I raise `DataStoreException.throwTableExists`. That method is package-private in its own package, so it has to become public before this code can call it. I prefer reusing it over inventing a query-level error, because the store already has a code and message for exactly this case, and callers can catch a `DataStoreException`. The comparison uses `equals`, so it is case-sensitive. That probably suits identifiers, which are normalised already, but it is worth a look.

For ALTER TABLE, before anything is copied, I collect the old column names and check every entry of `drop` against them. A missing one raises `QueryError.unknownColumn`. Each added column is compared case-insensitively with the columns being kept, and a clash raises `QueryError.duplicateColumn`. I compare only against kept columns, so adding back a name that is also being dropped is still allowed. Both errors are given position 0, because no source position is at hand here. A test should create an existing table again and expect a `DataStoreException`. It should also check that dropping an unknown column and adding a duplicate one both fail.